On the declaration list, running the feedback action (sjfk) on a record whose stored feedback JSON has no tax-refund response crashes the operation instead of finishing quietly. It should complete normally, just skipping the jump to the refund page, so users can keep working on the list. Separately, a failure while sending the status-refresh message is swallowed without a trace and should be logged.

In TsateDeclareListPlugin the feedback handler reads sjfkxx_tag from the first feedback row. If the string is non-empty it parses it into a map, and it only checks that the map is non-null before casting returnMap.get("taxRefundRsp") and calling get("taxRefundUrl") on the result. A feedback payload that parses fine but has no taxRefundRsp key therefore throws a null pointer error mid-operation. The narrowest fix is to extend the existing guard so it also requires taxRefundRsp to be present. That way the redirect branch runs only when there is something to redirect to, and otherwise falls through as if no refund data existed. I'd rather not rework the parsing or add a separate branch; the other fields of the map don't matter in this path. In the refresh loop, the catch around JobUtils.sendMessage is empty, so I'll log the record id and exception with LOGGER.error and keep going with the remaining records.

For the test, I'll extend DeclareListJobsTest's current-row scenario. After selecting 104 and running op sjtc, I'll also run op sjfk, which probably hits a payload without taxRefundRsp. The assertion should pin that the popup tip is followed directly by "op sjfk done" and then by the next selection of [101, 102], showing the op completed without error.